Several screens parse a server response's "list" field into holding variables with misleading names such as newmediaid, duitangs, blogJson and parseNewsJSON. These names suggest media IDs, news or blogs, which is confusing for anyone reading the parsing code. Names should say what the data is, and behaviour must stay exactly the same.

In this activity, both response handlers build a JSONObject from the result, read the "list" field as a string, and hand it to JSON.parseArray as HotBean items. The first handler clears beans and creates a fresh firstAdaper. The second appends to beans and calls notifyDataSetChanged. The string holding the list is called newmediaid, but it is not an ID of any kind; it is the raw JSON text of the list. The same pattern and the same misleading names recur in ServiceDetialActivity, FirstPagesizeFragment and the other list screens, so I am renaming across them together to keep one vocabulary.

Here the change is only to rename that local to listJson in both handlers. Each one lives in its own try block, so the shared name cannot clash. I am leaving control flow, logging and the adapter handling alone, because this is a pure rename. Nothing observable changes, so no new test is needed beyond confirming that the project still compiles and the lists still load.